Running the reply command `/rw` from the console currently fails with an error instead of a clear message. It should tell a non-player sender that only players can reply. `/rw` should also suggest speaker names for its first argument, like `/cs` and `/cw` do.

In the reply branch of `onCommand`, after the argument-count check returns false, the code casts `sender` straight to `Player`. The console or a command block gets there and the cast throws a ClassCastException, so the sender sees a generic failure. I'll use a pattern-matching `instanceof` check that binds `player` in the same place. When the sender is not a player, it sends a red "Only players can reply." and returns true, since the syntax was fine and the usage line shouldn't show. The speaker lookup and message join stay after the check, so they are unchanged for players. A test should send `/rw guard Hi` as console and expect exactly that message.

In `onTabComplete`, `rw` is left out of the command-name condition, so it gets no speaker suggestions. I'll add it next to `cs` and `cw` so the first argument lists the configured speakers. The later-argument branch suggests players, which suits `/cw`. I still need to check whether it makes sense for `/rw`, where the second argument is probably already the message.